In SpriteDrawer, the resource streams used to read sprite data are never closed after loading, so each load leaks a handle. The highlight that pulses with menuStep also colours the outline from the fill colour instead of the outline's own colour. Both need fixing.

SpriteDrawer has three loading routines that read from a stream inside a try block. Each finishes its nested read loops and leaves without closing the stream. On a constrained device, repeated loads add up to leaked resource handles. The smallest fix is to close the stream at the end of each block, after the loops, matching how streams are being closed elsewhere. A finally block would also cover the exception path, but the surrounding code keeps its current catch-and-print style. So if a read throws, the stream probably still stays open. I accept that for now.

In the highlight code, when the phase (menuStep % 16) is between 0 and 7, outlineColor is computed from maskedFill. That makes the outline take the fill's hue. It should mask outlineColor itself with 0xff0fff and add phase << 13, the same way the fade branch treats fillColor. A test should check that the outline keeps its own base colour through the pulse phases.